Several shared view helpers have single-letter names that give no hint of what they do. TaximeterLayout calls them as ViewGroupBindingDelegate.s, ViewExtensions.l and ViewExtensions.j, and the same problem runs through the fragments and other UI classes that use them. Anyone reading a screen has to open each helper to learn whether it binds views, throttles clicks or toggles visibility. The helpers should carry descriptive names so call sites read plainly. Behaviour must stay exactly as it is, and every caller in the project should move to the new names together.

TaximeterLayout gets its view binding through ViewGroupBindingDelegate.s and wires the more button through ViewExtensions.l, passing the lifecycle-bound scope, 0L, null, the action lambda and 14. It toggles the remaining-title and remaining-distance views with ViewExtensions.j and a boolean. Judging by how they are used, s is the view-binding delegate for a ViewGroup, l is a throttled click listener, and j sets visibility. I plan to call them viewBinding, throttleClicks and setVisible. Renaming the helpers is better than wrapping them in new aliases, because aliases would leave two names for every helper.

This is a rename only, so every argument stays as it is. That includes the 0L, null and 14 trailing values and the EmptyBindingCallback.a_6 callback. Other helpers change as well: FragmentExtensions.O becomes fragmentViewBinding, and MarkdownTextUtils, RecyclerViewSpacing, LifecycleFlowCollector, ShimmerToggle, VibrationHelper, AppToasts and ViewExtensions.f get similar new names. All of their call sites have to move at once. Some callers use the short trailing-lambda form of l, and that overload needs the new name too. I still need to check whether Java callers or reflection reach these helpers by name.

I am leaving the unclear names such as LifecycleBoundScopes.h, its .b field, taximeter.h() and DisplayUnits.b alone for now to keep the scope tight. There is no behaviour to test. A clean build across all modules is the real check, and the existing UI tests for the more button and the remaining-balance visibility should pass unchanged.